The offline music repository interface requires every implementation to supply six separate count and favorites flow properties that only duplicate existing getter functions. This makes implementations and test fakes heavier and lets the two drift apart. Callers such as view models should keep reading these flows by their current property names.

Today OfflineMusicRepository declares abstract properties such as offlineMusicCountFlow, offlineMusicListCountFlow, offlineMusicAlbumsCountFlow, offlineMusicArtistsCountFlow, favoriteMusicFileCountFlow and favoriteMusicFilesFlow. It also declares getter functions like getOfflineMusicCountFlow, getOfflineMusicListCountFlow, getOfflineMusicAlbumsCountFlow, getOfflineMusicArtistsCountFlow, getFavoriteMusicFileCountFlow and getFavoriteMusicFilesFlow. I am moving the properties out of the interface and into extension properties that delegate to those getters, so implementations only have to provide the functions. Keeping the property names means call sites stay unchanged apart from imports. In this view model, which reads the count flows, I need to import the five count extensions explicitly from the offline repository package. Other users of these properties, including favoriteMusicFilesFlow, probably need the same imports, and I still need to check them.

At the same time, the relation-info getters become nullable flows. That affects consumers that assume a value is always present, and those still need a look. A test should confirm that each extension property returns the flow its getter produces. A fake repository that implements only the getters should be enough to check this.